Our test of the EU web registration only checks the path before login: an EU device opens the registration form, sees the EU dialog, and goes to the broker's web registration page. EU users who are already signed in and tap "open new account" in the trading account switcher must get the same dialog and the same page. Nothing covers that path today, so it could break without anyone noticing. Please extend the test to cover both entry points.

Today anEuDeviceIsOfferedTheWebRegistration sets a German Android user agent. It drives ActivityLoadscreen to the registration form and waits until dialogTexts() contains InstaText.strIsEuDialog. It then clicks dialog_eu_registration_continue and uses browsed(form) to check that the resulting ACTION_VIEW intent points at the account_registration URL. I want the same test to go on from there. It signs in with signIn("9001", "Nine9001"), waits for InstaService.locationIsEu to become true, taps profile_changer_block, and takes the ActivityChangeTradingAccount through Driver.next. There it taps activity_change_account_button_open_new_account and expects the same dialog and the same URL. The test name changes to say it covers both before and after login. The try/finally that clears http.agent stays.

The browsed helper currently polls shadowOf(activity).nextStartedActivity. For the post-login path I read nextStartedActivityForResult and take its intent instead. I infer that the browser is launched for a result, but I still need to confirm that in the launching code. The helper is shared, so the pre-login call switches too. That only works if the form also launches the browser for a result, so I need to check that as well. The wait on locationIsEu matters because the EU decision probably arrives asynchronously after login. Without it the click could happen before the app knows the device is in the EU. The test should pin down three things: the dialog appears on the second click, its continue button leads to the same registration URL, and both launches come from the right activity.